When login fails on the invitation-code screen, the "正在进入..." progress dialog stays up and the user gets no feedback, so the screen looks frozen. The failure should close the dialog and say why. Also, the invite-friends contact entry is mislabelled "群聊" and should read "邀请好友".

The login flow shows a ProgressDialog with "正在进入..." and then calls into EMChatManager. The error callback only acts when progressShow is true, and even then its runOnUiThread body is empty. From the lines I have, progressShow is probably never set to true when the dialog appears, so the branch is likely unreachable. Either way, a failed login leaves the dialog spinning with no message. I'll set progressShow = true right after dialog.show(). In the failure runnable I'll dismiss the dialog and show a Toast with "登录失败: " plus the callback's message. Keeping the existing progressShow gate means that if other code clears the flag, no stray toast appears.

The dismiss goes behind !isFinishing(), so the dialog is not dismissed on an activity that is already being torn down. I should check whether progressShow is reset elsewhere, for example on cancel or on success.

Separately, the placeholder User with username "item_invitation_frends" gets the nick "群聊", which is wrong for an invite-friends entry. It becomes "邀请好友".

A test should check that a login error closes the dialog and shows the toast with the server message.